The static wallpaper list fragment no longer builds. It still refers to helper, callback and data-layer names that the shared code has renamed, and the sibling list fragments (the 4K list, the favourite 4K list and the MideRo list) are being moved onto the current names at the same time. The fragment should compile against the current APIs and behave exactly as before. That covers the remote-config gating of ads on item clicks, the interstitial callback that opens the wallpaper, list refreshes when the live status changes, and importing picked wallpapers into local storage.

The fragment is written against names that have since been replaced. Its `CacheUtils` import points at an old package. The interstitial callbacks are anonymous `b_2` instances that override `q()`. The live-status observer reads `viewModel.repository.statusLiveData`. The list is pushed through `adapter.listDiffer`. The click gating calls `RemoteConfig.isEnabled`, and the import runs through `ThreadUtils.a`. On success the import task bumps `FavoriteWallpaperManager.changeCount` around `dataSource.store.addAll(list)`, and its `onSuccess` is typed as taking `List<WallpaperInfo>`. The sibling fragments use, or are being moved onto, `ActionCallback` with `onComplete()`, `RemoteConfig.getBoolean`, `CacheUtils` from `b.b.b.n`, and `adapter.differ`. The package name `b.b.b.n` is unclear, but it is where `CacheUtils` now lives, so this file should match it.

I'll do a straight rename pass rather than reshaping the click flow. The branching here is fiddly: `pendingOpenDetail` is reset, the interstitial is tried first or second depending on `click_st`, and the interstitial opens the wallpaper itself through its callback. A behaviour-neutral edit keeps all of that exactly as it is. Where the old code used `isEnabled` with one or two arguments, `getBoolean` takes the same arguments, as it does in the other fragments. The comment about an interval of -1 dividing by zero and the catch opening directly still holds, because the modulo expression is unchanged.

The import success path is the one place where this is more than a rename. `onSuccess` now receives a plain `Object`, so I have to cast it. The data source no longer exposes a `store` with `addAll`. It exposes `localRepo.insertAsync`, which takes a list of `LocalWallpaper`, so I'll cast to `List<LocalWallpaper>`. That cast is unchecked. Whether the import task really produces `LocalWallpaper` elements, and not `WallpaperInfo` as the old signature suggested, still needs a look in `WallpaperImportTask`. If it doesn't, the failure will surface later inside the insert and not at the cast. The counter becomes `callMarker`, and I'll keep the two increments on either side of the call so it still rises by 2 per import. Since the insert is asynchronous, the second increment probably runs before the rows are actually written. Anything that reads `callMarker` as a "changed" signal should be checked for whether that ordering matters.

For the list refresh I'll keep the defensive copy into a new `ArrayList` before `submitList`. `AsyncListDiffer` ignores a resubmit of the same instance, so the copy still matters, and only the field name changes to `differ`. The status observer keeps calling `refreshAdapter(live)`; only the LiveData it subscribes to is renamed to `liveItem`.

Beyond this file, the remaining callers of the old names have to move too. That includes other fragments still using `b_2`, `isEnabled`/`isSwitchOn`, `e_2` or `ThreadUtils.a`. The rename of `changeCount` and `store` in `FavoriteWallpaperManager` also has to be consistent with everything that reads them. I'll import `LocalWallpaper` from `a.c` next to the other fragment-package types.

A test should pin down the following. With `as_js`/`click_as` off, a click opens directly. With it on and the count on the interval boundary, the interstitial path opens the wallpaper only through `onComplete`. When `click_st` decides the order, a failed first ad falls through to the other ad type. A successful import dismisses the progress dialog, hands the list to `insertAsync`, and leaves `callMarker` exactly 2 higher. A failed import dismisses the dialog without touching the counter.